The WiGame API exposes the signed-in user's ID under several names (getMyId, getMyUserId, getCurrentUserId), which makes the UI code inconsistent and harder to follow. The "who is playing" screen and the other game screens should all get the current user's ID the same way, through getCurrentUserId.

In this activity, WiGame.getMyId() is called in two places. The first is when a page of User2 results arrives in scope 2 before selfIncluded is set: the code scans newItems for the entry matching selfId. The second is in the adapter, where the current user's row shows wy_label_playing_x and every other row with a visible detail shows the last-played label. The related screens (ChallengeDetail, AchievementAccomplishers, UserDashboard, ShareGame, NoticeList, ScoreList) use the same getMyId or getMyUserId calls, while NoticeList already uses getCurrentUser for the username. Converging on the getCurrentUserId/getCurrentUser naming is the smallest consistent step.

The change here is a rename at each call site, and the comparison logic stays as it is. Both calls still rely on the returned ID being non-null, since the adapter calls .equals on it. I still need to check that the old names have no callers left anywhere in the project. A test should confirm that the self row is still detected in scope 2 and that the "playing" label still goes to the current user.